The call controller's subscription fields and main-thread scheduling use unclear type and helper names, y56 and nb.a(), which makes the code hard to read and maintain. They should use the standard RxJava Subscription type and Android main-thread scheduler, in line with related presenters being updated the same way.

TalkCallController declares stageSubscription, voipStateSubscription, videoStateSubscription and talkStartedSubscription as y56. It moves the video state stream onto a scheduler obtained from nb.a() before handing it to a ConsumerAdapter. From the surrounding files, y56 probably plays the role of rx.Subscription and nb.a() probably returns the Android main-thread scheduler. So I can retype the four fields as Subscription and pass AndroidSchedulers.mainThread() to the p call without changing behaviour. I will leave the p and q call names alone for now, since renaming the operators is a wider step.

TalkEventHandler reads these fields and already calls unsubscribe() on voipStateSubscription and stageSubscription, which is consistent with the new type. talkStartedSubscription is still released with b() there, so I still need to check that this compiles against Subscription. A test should confirm that the video state updates still arrive on the main thread and that closing a call releases all four subscriptions.